The blacklist screen still goes through the app's own event-bus wrapper and its own refresh-mode enum. Most other screens are moving to greenrobot EventBus and the handmark PullToRefresh modes, so this screen is out of step. I want it on those libraries as well. Its handler that drops a friend who has been moved out of the list must keep getting events on the main thread. The list must stay non-refreshable.

Right now BlackListActivity registers itself with `tx1.b().d(this)` when it is set up and unregisters with `tx1.b().f(this)` in onDestroy. It relies on a method named `onEventMainThread(FriendShiftOutEvent)` being found by name. That handler removes the first `listAdapter.items` entry whose uid matches, and does nothing when none matches. The adapter passes `RefreshContainer.RefreshMode.DISABLED` to its `RefreshableListPage` parent. Sibling screens are being moved to greenrobot EventBus and `PullToRefreshBase.Mode`, so this screen has to follow. Otherwise it would listen on a different bus from the code that posts `FriendShiftOutEvent`, and the row would never disappear.

I'll swap the registration pair to `EventBus.getDefault().register/unregister`, keeping them in onCreate and onDestroy so they stay balanced. Greenrobot EventBus finds handlers by annotation, not by name. So the handler needs `@Subscribe(threadMode = ThreadMode.MAIN)`; without it, register would throw because the class has no subscriber methods. I'll keep the method name so callers and comments still make sense. The comment beside register still names the `tx1` calls and should be updated too. The adapter constructor switches to `PullToRefreshBase.Mode.DISABLED`, which probably needs `RefreshableListPage` to accept that type; that still needs a look. Whatever posts `FriendShiftOutEvent` must also post on greenrobot's default bus. A test should pin down two things: posting the event removes exactly one matching row, and an unknown uid changes nothing.